The Koin definition classes, starting with AppConstantsSourceFactory, extend and implement types named e0.t.c.k and e0.t.b.p and put their logic in a method called j. Those names say nothing about what the classes are. The factories should be declared in terms of the standard Kotlin lambda and two-argument function types, so readers and callers can tell plainly that they are scope-and-parameters functions.

Today AppConstantsSourceFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(receiver, parameters). That method casts its arguments to h0.a.c.n.b_2 and h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The parent types are unclear, and so is the method name. The factory is a two-argument function, so I am switching it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same. I am not wrapping the class in an adapter, because that would keep the unclear types around.

This is not a change to one file alone. NavigationRouterFactory, both ViewBinderFactory classes, FragmentViewModelFactory, ImageFetcherFactory, ConfigFactory and the other definition classes follow the same pattern and change together. Anything that calls j directly still needs a look, because it will break once the method is renamed. I also still need to confirm that Lambda has a constructor matching the existing super call. A test should call invoke on INSTANCE with a scope and parameters and check that it returns an AppConstantsSource.